The resume helper in ResumeUtilKt does not build against kotlinx.coroutines. It calls things like LongSpanBuilder.toState, ThreadLocalHolder, ThreadContext, ContextNames, ResultBuilder and Result.constructorImpl, which are not the library's API, and it lacks imports for Continuation, Function1, EventLoop, Job and DispatchedContinuation. I want dispatchResume to compile against the real coroutines library with its behaviour unchanged: dispatch when needed, queue on an active unconfined loop, resume a cancelled job with its CancellationException, and always restore the thread context. Without this the file cannot ship next to the other coroutine helpers being moved to the same library.

Today dispatchResume handles a DispatchedContinuation this way. It turns the result and onCancellation into a state. If the dispatcher needs a dispatch, it stores that state in _state, sets resumeMode to 1 and dispatches. Otherwise it takes the thread's event loop. If an unconfined loop is already active, the resume is queued on it rather than nested. If not, it runs in place. A cancelled Job makes it resume with a failure carrying the job's CancellationException. An active job makes it install the context elements, resume the inner continuation, and restore them in a finally. That logic is fine. The problem is the helpers it calls. Where names like LongSpanBuilder or ContextNames come from is unclear, and they are not what kotlinx.coroutines exposes.

The plan is to point each call at the library's own entry points. State conversion goes through CompletionStateKt.toState. The event loop comes from ThreadLocalEventLoop. Thread context uses ThreadContextKt's updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, and undispatched completion uses CoroutineContextKt.updateUndispatchedCompletion. Several of these are Kotlin internal members, so from Java I have to use their mangled names: getEventLoop$kotlinx_coroutines_core and cancelCompletedResult$kotlinx_coroutines_core. It is ugly, but I would rather do that than write local wrapper classes that copy library behaviour and can drift from it. The sibling files (DispatchedTask, CoroutineUtilsKt, AbstractCoroutine) are getting the same move to library names, so this file should match them.

The subtle part is kotlin.Result. It is an inline class, so at the Java boundary resumeWith takes the boxed value. A success is the value itself, and a failure is the Result.Failure that ResultKt.createFailure returns. The Result.Companion line and the constructorImpl wrapper add nothing, so the cancelled branch should pass createFailure(cause) straight to resumeWith. The success branch already hands the raw result to the inner continuation. I'll note that convention in a comment so the next reader doesn't put a wrapper back.

Things to watch:
- The order in the cancelled branch stays the same: cancelCompletedResult runs before resumeWith, so onCancellation still fires for the dropped value.
- The updateUndispatchedCompletion call only happens when the old value is not NO_THREAD_ELEMENTS, which stays the same. The finally restore, by contrast, runs whatever the old value is.
- The mangled names depend on the library version's module name, so this needs a check against the version we actually pin.

Tests should cover four cases:
- A dispatcher that needs dispatch: _state is set, resumeMode is 1, and dispatch is called.
- An unconfined path with a loop already active: the task is queued, not run inline.
- A cancelled job: the continuation receives a Result.Failure whose exception is the job's CancellationException.
- A thread context element: it is restored even when the inner resumeWith throws.